The password-reset flow stores values in activity fields whose names mean something else: the phone number goes into `verifyCode`, and the SMS code goes into `username`. The request then gets `setCode(username)` and `setMobile(verifyCode)`. It works, but it invites mistakes. The fields should be named for what they hold. Placeholder parameter names in the listener overrides should become meaningful too.

Right now `ResetPhoneFragment` writes the entered phone number into `activity.verifyCode` and passes it to `requestKey`. `ResetVerifyFragment` resends with `activity.verifyCode` and writes the typed verification code into `activity.username`. `submit` then builds `ResetPasswordRequest` with `setCode(username)` and `setMobile(verifyCode)`. The wiring is correct, but anyone who reads `setMobile(verifyCode)` will reasonably "fix" it the wrong way. I'm renaming the two fields to `code` and `mobile` so each setter takes the matching name.

I'm not adding new fields or reshuffling values. This is a pure rename, and behavior must not change. Every use in the two fragments has to move, including the comment in `ResetVerifyFragment` that names `activity.username`. I'll also grep for any other readers of these public fields.

While I'm here, I'll rename the `arg0`/`arg1`/`arg2` parameters in `onTouch` and `onPageScrolled`, and the `position` parameter in `onPageScrollStateChanged`, in both this activity and `RegistAccountActivity`. `onPageScrollStateChanged` receives a state, not a position. I'll also rename `getFragments2` to `getFragments` and update `RegistPagerAdapter`.

A test should pin down that the request still carries the typed phone number as mobile and the typed SMS code as code.